In the role-assign-user form, when rows are selected in both the user grid and the org grid, "delete entry" should remove only the selected rows of the grid the user clicked last. Rows selected in the other grid must stay, so no users or assignments disappear by accident.

The current test for RoleAssignUserTask adds org 101 to the org list and then expects the save to keep user 20 at orgs 100 and 101, with user 21's DIM_X row untouched. It never exercises deleteentry while both grids have a selection. That is the risky case. The handler probably works out which grid to act on from a fixed entry or from whatever selection it finds, and it could then drop user 20 from the user list instead of the intended org row.

I'll extend the scenario. After adding 101, I append a blank org row, click row 0 of userlist, then click row 2 of orglist (the blank one), and run op deleteentry. The expected saved rows stay exactly the same. That shows the blank org row went away without being stored, and that user 20 survived despite being selected. If the handler doesn't yet track the last clicked grid, it still needs a look so it deletes only from that grid.